Entering a lone "." or other non-numeric text as the weight on the first onboarding slide currently passes the empty-check, and Float.valueOf then throws. Such input should instead block moving on, just like an empty weight does, and the stored weight should remain unchanged.

In FirstFragment's policy check, the weight is guarded only by comparing the text with "". Anything non-empty is handed to Float.valueOf, so typing "." gets past the guard and throws NumberFormatException rather than keeping the user on the slide. The same pattern exists in the custom-quantity bottom sheet, the beverage sheet and the quantity dialog, so I want one helper in Config, isNumber, that returns true only when Float.valueOf accepts the text. All four places then call it. Parsing inside a try/catch makes the guard and the parse agree exactly, which a hand-written regex would not, because it could drift from what Float.valueOf accepts.

For this slide, both the assignment to CalculatorConfig.WEIGHT and the res = false condition switch to isNumber. Age keeps its empty check. The test should set weight to "." after a valid entry and assert that isPolicyRespected is false and that WEIGHT still holds the earlier 82.5.